The base activity still relies on bare numbers in several places: a -1 for the popup height, the integers 23, 26 and 22 in Android version checks, and 10001 as the "video" extra sent to DevelopmentTrendActivity. A reader has to know or look up what each number means, and it is easy to get one wrong when the code is edited. These numbers should be replaced with named framework constants, or with a named value where no framework constant exists, so the intent reads directly from the code. Runtime behaviour must stay exactly the same. Matching base activities in the project should be tidied the same way.

Several calls in this base activity rely on literal numbers. The agreement popup is built with new PopupWindow(viewPic, width, -1). goContactCustomerService checks SDK_INT >= 23 before it asks for phone permissions. downFile checks SDK_INT >= 26 before it calls canRequestPackageInstalls. The location provider loop checks SDK_INT > 22 before it checks the location permissions. The trend dialog's click handler puts 10001 under the "video" key. None of these is wrong, but each one hides its meaning.

Every framework literal has an exact named match. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 23 is Build.VERSION_CODES.M, 26 is Build.VERSION_CODES.O, and 22 is Build.VERSION_CODES.LOLLIPOP_MR1. I keep each comparison operator as it is. The location check stays a strict > against LOLLIPOP_MR1 and is not rewritten as >= M. The two forms behave the same, but keeping the operator makes it plain that only the literal changed. The existing comments, such as the 8.0 note on downFile, still hold after the swap. In this file ViewGroup has to be imported if it is not already, as was needed in BaseTwoActivity.

The 10001 has no framework constant. I use a named VIDEO value that equals 10001 exactly. I still need to check where DevelopmentTrendActivity reads the "video" extra and compares it, because that comparison probably also uses the bare number and could share the same name later. The name adds no behaviour. A value other than 10001 would quietly break the receiving screen.

The same kind of cleanup is worth doing wherever these literals repeat. That includes the permission checks in NewBoleDetailsActivity, PersonalInformationOfBoleActivity and HeadImgAndNameActivity, the Oreo checks and Toast duration in XutilsBaseActivity, and the 188 picker request code, which should become PictureConfig.CHOOSE_REQUEST. Any comment that names the old number has to be updated with it. Since no behaviour should change, tests should confirm that the popup still fills the full height, that the phone, install and location paths branch at the same API levels as before, and that DevelopmentTrendActivity still receives 10001 for "video".